With auto-next-play turned on, reaching the end of a file does not move on to the next file in the archive unless the user has opened the side panel at least once. The next file should start on its own even when the panel was never opened, and the panel should stay hidden when it does.

The side panel's pager is set up in SetSubviewPagerRunnable, which sets the adapter and selects page 0, the file list. That page is what plays the next file when a file ends. While subLayout is hidden and isONSubView is false, the pager probably never gets measured or laid out. Its page 0 then never comes into being, and nothing is there to handle the end of the file. My fix is to measure and lay out the pager by hand when the panel is off. I use the width from subLayout's layoutParams and the screen height, both with EXACTLY specs, and lay it out at 0,0. An alternative would be to move the auto-next logic out of the page. But that spreads the change across more code, and the page may rely on its own state.

I only do this when the panel is not shown. Otherwise I would fight the normal layout pass. Whether the page actually builds from this still needs a check against the adapter. For the test, I archive two files with IsAutoNextPlay set to true and play the first. Once it has loaded, I seek near its end and wait for currentFileNameView to show "movie-a2.mp4". Then I assert that subLayout is still GONE, so the fix has not made the panel appear.